The tax line class carries two fields for the same SII tax code, one spelled codigoSii and one codigoSII, along with a redundant rate and tax-name field. Callers set whichever field they happen to use, so data can be lost. The class should have a single, consistent field per value, and every caller should use it.

In the debit note service, the method that loads a note's taxes reads the codigoSII column into impDoc.codigoSii. The insert of tax lines also passes _impDoc__.codigoSii as the bound parameter. DocTax currently declares codigoSii, and probably codigoSII as well. Code that fills one spelling and reads the other would write or show an empty SII code. I am dropping codigoSii, tasa and nombreImpuesto from DocTax. I keep codigoSII, which matches the database column name, and porcentaje. That also forces every reference to the old fields to fail at compile time, so none can be missed.

In this file the fix is only the two references, the read from rs2 and the insert argument. The same rename goes through CreditNoteManager, LibroCompraDb (where tasa becomes porcentaje) and probably other callers of DocTax. I still need to search for any leftover uses of nombreImpuesto. A test should load a debit note with taxes and save it again, and check that codigoSII comes back unchanged.